The settings menu's composable slot bodies no longer fit the UI runtime the rest of the app now uses. Callers pass these slot objects where a two-argument callback of the runtime's current interface type is expected. They also hand in that runtime's composer and expect kotlin.Unit back. The settings menu class is still written against an older function interface, composer type and Unit type, so the menu can't be wired into the current runtime. The settings menu should build and render every slot exactly as before against the current runtime types.

SettingsMenuLambda is one class that serves many composable slot bodies. The index given at construction picks which body runs. Its invoke method takes an untyped composer and a boxed changed value. It casts the first to runtime.Composer and the second to Integer. It then checks composer.shouldExecute(changed & 1, (changed & 3) != 2) and either draws a settings row or icon, or takes the skip path. Every branch returns common.Unit.INSTANCE. Cases 0 through 28 are explicit, and the default branch covers 29 and any other value.

The problem is that the class is typed against the wrong contracts. The runtime that now calls these slots works through a two-argument callback whose method is n, not invoke. Its composer type is e1.s_2, and it expects kotlin.Unit as the return. The sibling renderer, SettingsItemRenderer, is moving to the same shapes: df.f_2, n, e1.s_2 and kotlin.Unit. So this class has to match, or the two settings menus will diverge and neither will plug into the same caller. The names df.f_2 and e1.s_2 are unclear as names, but they are the types the surrounding code uses, so I target them directly rather than adding a wrapper.

I could leave the class on functions.Function2 and adapt it at each call site. That would mean an adapter object around every slot and a second cast layer for the composer. It buys nothing, because the slot bodies never depend on anything specific to the old interface. A direct change is smaller:
- implement df.f_2 and rename invoke to n;
- swap the cast in each of the thirty branches to e1.s_2;
- import kotlin.Unit instead of common.Unit;
- drop the now-unused functions.Function2 and runtime.Composer imports.

The branch bodies, the changed-bit logic, the default-argument masks such as 262142, and the cached vector builders in cases 7, 9 and 26 all stay as they are.

Several things still need a look. e1.s_2 has to expose shouldExecute with the same meaning, and whatever the skip branch calls on the composer. The callees receive the composer as an argument, including SettingsRow.settingsRow, Icon2.icon and CloseUtils.stringResource, and the other files changing alongside this one probably cover that. I also need to confirm that every caller now invokes n rather than invoke, since a leftover invoke call would simply fail to resolve.

On edge cases, the cast order matters. The composer is cast before the changed value is unboxed, so a wrong composer type throws ClassCastException before anything is drawn, just as today. Any index outside 0 to 28, including negatives, still lands in the default branch and draws the country-and-region row. The return must be kotlin.Unit.INSTANCE, because a caller that checks the result by identity against kotlin.Unit would not recognise the old Unit.

A test should build the class for each index from 0 to 29, plus one out-of-range value, and call n with an e1.s_2 test double. With changed set to 2, it should check that the body is skipped. With changed set to 0, it should check that the expected row or icon call happens. It should also check that the result is kotlin.Unit.INSTANCE in both cases, and that passing a non-e1.s_2 first argument throws ClassCastException.